The profile formatter providers in sns.profile.view.formatter depend on a `Factory` interface and a `NonNullChecker` helper from the `unnamed` package. They should use the real dependency-injection library's `Factory` and null-check utility instead, so they fit the project's Dagger setup and stop relying on the placeholder package.

EducationFormatterProvider implements `unnamed.Factory`. Its static `provideEducationFormatter` passes the incoming formatter to `SnsProfileFormattersModule.INSTANCE.educationFormatter`, runs the result through `NonNullChecker.checkNotNull`, and casts it back to `SnsEducationFormatter`. The `unnamed` package does the same job as Dagger's internal `Factory` and `Preconditions`, so I am pointing the two imports at `dagger.internal` and calling `Preconditions.checkNotNull` in place of `NonNullChecker.checkNotNull`. The module call, the cast and the method signature stay as they are.

The same three-line swap applies to every sibling provider in this package: Height, Smoker, BodyType, Interest, Religion, Ethnicity, LookingFor, HasChildren, Orientation, InterestedIn and MeetPreference. Doing all of them together keeps the package consistent. After that I still need to search for any other remaining use of `unnamed` before that package can go away. A test should confirm that each provider returns the module's formatter unchanged. It should also confirm that a null result from the module still fails the check, which assumes Dagger's `checkNotNull` throws on null as the old helper probably did.